If I confirm account deletion on the profile screen and then switch to another tab before the server answers, I am not reliably logged out. The account is deleted on the server, but the profile screen's handling of the answer assumes it is still on screen, and it fails once I have left. The profile-save paths have the same weakness if their answer arrives late. Whenever the server's answer arrives, deleting the account should still log me out and saving the profile should still clear the cached account. The app should not crash because I navigated away.

In deleteProfile the response callback calls getActivity() when the answer arrives, to pass it to AuthRepository.logout. If the user has moved to another tab by then, the fragment is detached, getActivity() returns null, and the logout probably fails or throws. The account is gone on the server while the app still thinks it is logged in. The error branch writes to birthdayET, which may no longer refer to a live view. The profile-update callbacks call AccountStore.clear(getActivity()) and the fragment's getString, and getString throws on a detached fragment. resetInputs and startEmailConfirmation also call getActivity() unguarded.

One option is to cancel or ignore the answer once the fragment goes away. That is the wrong result here: the server has already deleted the account, so the local logout has to happen whatever screen is showing. Instead I will take the activity as a Context before starting the delete request and use that in the callback. A short-lived reference held only until one network answer comes back is acceptable. The update callbacks will do the same, using a context for AccountStore.clear and for the success string rather than going through the fragment. I still need to check that a suitable context is captured in those methods before their requests start. The error message is shown only when birthdayET is still there. resetInputs and startEmailConfirmation simply return when there is no activity, because without a screen there is nothing useful for them to do. showDialog and notifyResumed may have the same exposure and are worth a look.

The test should hold the backend so the DELETE answer is delayed, confirm deletion, and switch the bottom navigation to the podcasts tab while the request is pending. It then releases the backend and waits. It must confirm that the user ends up logged out and that a DELETE to /api/profile was sent.